The content editor opened from my user-info page (for example, from the product field) already warns "内容未保存！" when I leave with unsaved text through the on-screen route. Nothing confirms that the hardware back key does the same. Under the M1 rule, pressing back with typed text should show that warning and keep the editor open, so nothing I typed is silently lost.

The existing test opens the editor from UserInfoActivity by tapping productEt, then gets the unsaved-text warning "内容未保存！" and confirms "保存并使用" returns the text as keyContent. It never covers the back key, which is the likeliest way a user loses text. I need a test that sends a real back press. CommonEditContentActivity probably intercepts back somewhere in its key or back handling, and I don't want the test tied to one method, so I'm dispatching an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through dispatchKeyEvent. That is the path a physical key takes, so it works whichever hook the activity uses.

The test types "水性涂料" into et_content first, so the editor really does have unsaved text. It then pins down two things: the "内容未保存！" text appears, and isFinishing() is false, meaning the editor stays open while the question is up. This needs the assertFalse and KeyEvent imports. Going through Ui.text the same way the sibling test does keeps the two tests consistent. I'm leaving the empty-text case alone, since there back should probably just close the editor.